The activity-result handling for WeChat and QQ login compares against a hard-coded request code. It does not use the code that the login flow actually launches with. If the two ever differ, login results are silently ignored. The handler should always match the login flow's request code.

In onActivityResult-style handling, MasterAPI branches on requestCode == 618. It then uses resultCode 2 for WeChat and 3 for QQ, reads "LoginResult" from the intent, parses it into LoginUserInfo, and hands it to mLoginListener. The literal 618 is a separate copy of the request code the login screen is started with. Nothing ties the two together, so if the launch side changes, both branches fall through and the result is lost with no error. The login module already exposes SPLogin.REQUEST_CODE_WX_QQ. Referencing it in both branches keeps one source of truth. This is simpler than introducing another local constant here, which would just move the duplication.

I still need to confirm the launch side uses that same constant and that its value is what callers expect. If it is not 618, this also changes which results are accepted. I also want to check for other stray uses of 618. The resultCode values and the parsing stay as they are. A test should start the login flow through its normal entry point and assert that a WeChat result (code 2) and a QQ result (code 3) reach the listener.